The phone cleaner screen still reads its cached scan results from the older `ScanPrefs` store and formats them with `AppUtils.formatSize`. The rest of the junk-cleaning flow has moved to `JunkCachePreferences` and `AppHelper`. Because of this, the screen can show stale sizes, keep its progress spinners running, or send taps to the wrong page. The same figures also get formatted differently on different screens. The screen should show the sizes, totals and duplicate count from the current store. It should format them the same way as the rest of the app, and tapping each item should open the right page.

`PhoneCleanerActivity` takes four sizes from `ScanPrefs` when it sets up its items: cache, photo, video and total. It also takes `fileCount` from the same object. A value of -1 means that scan has not finished. In that case the similar item shows progress, the size label stays hidden and the scan animation keeps playing. Once a value is above -1, `AppUtils.formatSize` turns it into a label. The click handler reads `ScanPrefs` again to pick a destination. It launches page 4 when the photo group count is zero or below, page 6 when the video size is 0 or the photo item is still in progress, and page 7 when the total is 0 or the animation is still visible.

The problem is the source of these numbers. The scanners that this activity listens to, such as `MediaScanner` and `FileScanner`, probably report their results into `JunkCachePreferences` now. If so, the values in `ScanPrefs` go stale or stay at -1, and the screen looks like it is scanning forever. I want every read in this file to come from one store, and every size string to be formatted the same way as the other cleaner screens.

I will point the local `policy` at `JunkCachePreferences` and keep the rest of the method as it is. The sentinel checks, the visibility toggles and the `duplicateCount` plural choice stay the same. The cache size comes from `lastSelmeVioScanSize`, whose name is unclear. The photo size comes from `lastDuplicateCleanSize`, the video size from `lastBigVideosCleanSize`, and the total from `lastScreenShotsCleanSize`. These names do not obviously match how the screen uses each value, so I need to check against the writers that each property really holds what its slot expects. `fileCount` keeps its name, so I need to confirm that `JunkCachePreferences` has a property by that name with a type that works with `toString()` and the `> 1` comparison. `ScanPrefs` exposed these values as functions, while `JunkCachePreferences` exposes them as properties. I considered leaving a thin wrapper inside `ScanPrefs` that forwards to the new store. I decided against it, because a second name for the same data is what causes drift like this.

Types are the main edge case. Every size comparison uses `-1L` or `0L`, so each new size property must be a `Long`. An `Int` would either fail to compile or change how the sentinel comparisons behave. In the click handler, the same values must be read fresh from `JunkCachePreferences` rather than cached from setup. That way a scan that finishes between setup and the tap routes correctly. The `<= 0L` check for similar photos should keep treating both 0 and -1 as "nothing to show".

The `AppHelper` import from `ads2` is needed for `formatSize`. I will switch all four label calls so that one screen does not mix two formatters. `AppUtils` is still imported, and I will only drop that import if nothing else in the file uses it. Other callers of `ScanPrefs` across the project still need a look. I am not changing them here.

A test should seed `JunkCachePreferences` with three cases: -1 for every value, real positive sizes, and zeros. It should then check these things:
- whether the spinner shows on the similar item;
- whether the size label and text are visible;
- that each label matches `AppHelper.formatSize` of the seeded value;
- that clicks on the similar, photo-clean and big-files items launch pages 4, 6 and 7 under the zero or in-progress conditions, and the other branch otherwise.